Thumbnail loading has three problems. An image that fails to decode is a cache miss on every refresh pass, so it is queued and retried again and again, wasting background work. The background loader walks the same list of missing images that the main thread rebuilds on each refresh, so the list can change under it mid-loop. And some asynchronous thumbnail loads never report back, leaving their callers waiting. I want failed images to stop being retried, the background loop to be unaffected by later refreshes, and every asynchronous load to deliver its result.

Today `refreshTask` runs on the main thread, rebuilds the slot array and, for any index whose "thumb"-prefixed id is not in the Picasso cache, adds the entity to `missingEntities`. `ThumbnailTask` then loops over that same `missingEntities` list in `doInBackground`, rechecking `requestFlag == requestTime`. When `requestCreator.get()` throws an `IOException`, the code only prints the stack trace. Nothing records the failure, so the next refresh sees the same cache miss and queues the entity again, and the task tries to decode it again. A broken or unreadable image is retried on every pass.

The second problem is the shared list. The background loop iterates `missingEntities` while a later main-thread refresh can clear and refill it. At best the task works on a list that changes under it. At worst the iterator throws a concurrent modification error. I will give `ThumbnailTask` its own copy of the list, taken when the task is built, and have `loadThumbnails` iterate that copy. A field initializer copying `missingEntities` does this. It assumes the task is built on the main thread right after a refresh has filled the list, which I still need to confirm where `loadTask` is created. Guarding every access with a lock would also work, but it would hold up the main thread while decoding runs.

For failures I will keep a set of failed ids. It is written from the background thread in the `IOException` catch and read on the main thread in `refreshTask`, so it needs to be synchronized. The refresh check becomes "cache miss and not known to have failed". A failed entry then falls into the existing else branch, where its slot is probably filled with the null bitmap, instead of being queued. One side effect: an id that fails once is never retried for the life of this loader. That seems acceptable for offline thumbnails, and I will note it in the `refreshTask` comment. The failure path of the asynchronous `Target` still reports null to its caller and does not add to the set. Only the blocking path does.

The third problem is the anonymous `Target` passed to `requestCreator.into`. Picasso probably keeps targets only through weak references, so nothing else holds the anonymous object. It can be garbage collected before the load finishes, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs and `bitmapCallback` never hears back. I will hold each target in a `pendingTargets` set before calling `into`, and remove it in both callbacks. Those callbacks and `into` should run on the main thread, so a plain `HashSet` is probably fine there. I still need to check that nothing adds to it from elsewhere.

Tests should pin down three things. A load that throws must not be queued again on the next refresh. A refresh that runs while a task is looping must not change what that task iterates. An asynchronous load must still invoke its callback after a forced garbage collection, and must leave `pendingTargets` empty afterwards.